EPCISDocumentType cannot initialise its schema type. The handle it asks for in the compiled schema type system no longer matches the one that system provides, so class loading fails. It should resolve the correct handle again, in line with the other generated interfaces that share that type system.

Right now EPCISDocumentType's static type field calls typeSystemForClassLoader with the s47171FBF45E12FC46B5EA2398239AA19 system name. It then resolves the handle "epcisdocumenttype0000type". The type system now names its handles with a four-character hex suffix instead of "0000", so that lookup no longer matches. The "0000" form is also used by the IDListType, SetType, SetListType, EntryType, AttributeType and EPCISBodyType interfaces. The fix is to point the handle at "epcisdocumenttypee72btype" and keep the type system name as it is.

Handles are internal keys into that one type system. The only real fix is to make every interface's handle string match exactly. Keeping a fallback name makes no sense. Every interface shares the same system, so all of them must change together: Document, Partner, EPC, Scope, PollDocument, VoidHolderDocument and the "0000"-style ones. Others may still need a look. EPCISDocumentType extends talnoFen.Document, so both must resolve, or the subclass fails too. A test should touch each interface's type field, for example by calling Factory.newInstance or reading type.getName(). It should then assert that loading succeeds and returns a non-null SchemaType.